The banner-ad setup in es_menu2_6_3 and many other activities anchors the ad holder to the bottom of its parent by passing a bare 12 to addRule. Nobody reading it can tell what that does. Replace the magic number with the readable RelativeLayout rule, with no change in behaviour.

When the banner is built, the code gives the holder MATCH_PARENT width (-1). Its height is dpToPx of the ad size's height plus 10. It then calls addRule(12) on the holder's RelativeLayout.LayoutParams. In RelativeLayout, 12 is the value of ALIGN_PARENT_BOTTOM, so the holder sits at the bottom of its parent. The number says nothing by itself. One activity, menu3_5_4, has a comment spelling out its meaning, but that comment can drift from the code. Using RelativeLayout.ALIGN_PARENT_BOTTOM makes the code explain itself, so I can drop that comment.

The constant resolves to the same int, so layout stays exactly as it is and no test should see a difference. At most, a check could confirm the holder's params still have the bottom rule set. The same addRule(12) is repeated in es_menu2_6_3, menu2_8_1, menu3_4_6, silabar, and other activities. I change each one the same way so the pattern stays uniform. The -1 width would be another candidate, but I leave it for now.